In the paper, telematic and internet-media obtention panels, a user can sort the declarant table by clicking a column header. Once the table is sorted, the status and file name reported for item n of the declarant list end up on whichever row is currently displayed in position n, so a result can appear against the wrong declarant. The internet export also reads the declarant's NIF by display position. The status and file name must always land on the row of the declarant they belong to, whatever the sort order.

All three panels, PanelPapel, PanelTelematica and PanelInternetSoporte, wrap their model in a TablaSorter and set that sorter as the JTable's model. setEstado and setFichero currently write through getJTable().getModel(). That returns the sorter, so the row index is taken as a position in the sorted view. Callers pass the index of the declarant in the list that was handed to setLista. Before any sort the two orders match. After a header click they no longer do, and the status goes to the wrong declarant. In PanelInternetSoporte the export loop reads column 1 (the NIF) through the sorter in the same way. That means it can also look up the wrong declarant id and build the wrong output file name.

One option is to keep writing through the sorter and translate each index with a view-to-model mapping. But the callers already think in list order, and the underlying modelo keeps the rows in list order whatever the sort. So the simplest correct fix is to read and write modelo directly in setEstado, setFichero and the export's NIF reads. The repaint on the JTable stays, so the sorted view still refreshes. The comments that say writes go through the sorter are now wrong and need rewording to say the model is used.

I also want to check that TablaSorter picks up changes made to the underlying model. It probably does, since the table is repainted afterwards, but a sorted column that changes value may need a re-sort. That is worth a look but not in scope here.

The test should build each of the three panels with two declarants in non-ascending order, "B12345674" before "A58818501". It then sorts ascending on column 1 through the TablaSorter on the JTable, which it finds by walking the panel's components. Next it calls setEstado(0, "BIEN") and asserts that the first entry of getLista() now holds "BIEN". Before the fix, the sorted view's row 0 is A58818501, so the status would land on the second list entry and the assertion would fail. All of this must run on the event thread via invokeAndWait. PanelTelematica and PanelInternetSoporte can probably be built with a null argument.